DoubleRange only offers its own method names, so callers written against the familiar range vocabulary (start/end, widen, clamp-to-range, intersect by bounds, valid-range check) cannot use it without rewriting. Please accept those names too, behaving exactly like the existing operations.

DoubleRange already provides the operations callers need. shift(double, double) forwards to the boxed shift, and it also has intersection(DoubleRange), clamp(double), encloses, lowerValue() and upperValue(). What is missing is the vocabulary some callers use: getStart and getEnd, widen, clampToRange, intersect with two bounds, and isValidRange. ArrayMath is getting the same treatment with rangeBetween and resample. I don't want a second implementation to drift from the first, so each new name is a one-line delegate whose Javadoc points at the real method (an @see, or for isValidRange a {@link}). Then there is only one place where the behaviour lives.

A few points need care. widen simply calls shift, so it adjusts the bounds the way shift does and does not do anything of its own. intersect(Double, Double) builds a new DoubleRange from the two bounds first, so a null or inverted pair fails however that constructor fails. isValidRange means "the other range lies inside this one", and its Javadoc has to say so. Tests should check that each alias gives exactly the result of its target on ordinary, touching and disjoint ranges.